The shared cache class still declares per-partner fields that nothing appears to use any more: the partner 12 callback URL map and the Genie and Overhead Door device-name maps. They add clutter and suggest state that isn't maintained. Drop them so the cache holds only live data.

CommonCache keeps several public LongSparseArray maps keyed per partner, such as partner1TokenValidity, partner3CallbackUrls, partner10MaxDevices and the callback URL maps for partners 13, 17 and 18. Three of them, partner12CallbackUrls, genieDeviceNames and overheadDeviceNames, look like leftovers. The fields are public, so I still need to search the whole project for every read and write before deleting them, including reflection or serialization that might touch them by name. A build is what actually confirms that nothing references them.

I am removing the declarations outright rather than marking them deprecated, because leaving unused public state around invites new code to rely on maps nothing fills. The 17/18 callback maps and their Javadoc comment stay as they are, and so does the partner 13 map. No behavior should change. A clean compile, with existing cache and partner-callback tests still passing, is the check that matters.